The TV server accepts unlimited wrong pairing codes, one request after another. Each wrong code also posts a code-error notification. I want the server to stop accepting codes for a short while after several wrong attempts in a row, so that endless guessing is cut off and the notifications can't be flooded. A correct code should clear the count of failures.

Right now every request other than `/info` compares `kod` with `getServerCode(ctx)`. On a mismatch it posts `BILDIRIM_KOD_HATASI` on `mainHandler` and returns 401 with `hata: kod`. Nothing remembers earlier failures, so a client can retry forever. I'll keep a failure counter and a lockout deadline as fields on the `TvServer` object. Requests run on `workerPool`, so reads and writes go under `synchronized(this)`. On the fifth failure in a row, the counter resets and the deadline becomes now plus 30 seconds. A matching code sets the counter back to zero. I'm using one counter for the whole server, not one per client. It is simpler, and nothing in this function identifies the caller.

While the lock is active I return the same 401 body before comparing the code at all. A caller can't tell a lockout from a wrong code. No notification is posted during the lockout, and the correct code is refused too. `/info` stays open because it is checked first. Tests should cover these cases. Five wrong codes followed by the correct one still gives 401. After 30 seconds the correct code succeeds. A success between failures resets the count.